Tapping the button to request a ride starts the searching screen and its polling, but no ride request ever reaches the server. No session is created, so the status polls and ride pushes have nothing to follow. A refused request also leaves the passenger stuck on the assigning screen. Confirming should send the real request: pickup, selected region, drop if one is set, payment mode and any applied coupon or promo. The returned session should be kept, and a refusal should show its message and return to the initial screen. The home screen also needs to build and run again.

In `HomeActivity`, the request flow starts the polling timer and then resets `Data.requestResetFlag` when it is 1. Nothing in between talks to the server. Polling runs against a session id that was never set, so the status never advances and pushes have nothing to attach to. Several calls in the class also point at helpers that, as far as I can tell, the class does not define: `applyPromoCoupon`, `setupBookingContainer`, `onBikeRentalSelected`, `hideSearchLayout`, `onRentalStationSelected`, `updateFareEstimateLayout`, `onPickupMarkerUpdated` and `initOnResume`. `connectLocationFetcher` also calls `getLocationFetcher()`, which has no backing field. I will check each against the whole class before I change it.

For the request itself I am adding `requestRide()` right after `startPollingTimer()`. The screen is then already in its waiting state when the answer comes back. The body follows the pattern used elsewhere: a params map sent through `ApiCommon<JsonObject>` with the loader off, against a new `ApiName.REQUEST_RIDE` entry. The map holds the access token, the pickup coordinates from `Data.autoData`, the region id of the selected region and the preferred payment mode. The drop coordinates and address go in only when `getDropLatLng()` is not null, since a ride may have no drop. A coupon goes in only when `appliedCoupon` exists and has a positive id. Its key depends on the type: a `CouponInfo` goes under "coupon_to_apply", anything else under "promo_to_apply". On success I store the response's "session_id" with `setSessionId`, so the existing polling and push handling follow this request. That relies on a successful answer always carrying "session_id", which I need to confirm with the server side.

A failure has three routes: error, exception and no connection. All three go to one `resetRequestState()`, and each callback returns false. That probably leaves the message to `ApiCommon`'s default handling, which I still need to check. The reset stops the ride-data timer and clears the session id, referral text, bids, bid timer, promo text and pending message. It moves the screen back to `P_INITIAL` only if it is still in `P_ASSIGNING`. That guard matters: a late failure must not knock a passenger out of a state a push has already moved them into. `bidsAdapter` gets the cleared list so stale bids do not stay on screen.

For the dangling calls, I would rather point each one at an existing method than invent stubs. Coupon handling uses `validateSelectedCoupon`. The driver-found callback uses `updateRentalPanel`. The back press on a bike-rental region uses a small `requestBikeRental` that starts the QR scan, whose result is handled in `onActivityResult`. Closing the search uses `showSearchFragment(View.GONE)` and the station pick uses `openFareEstimate`. The fare estimate layouts use `updateFareEstimateVisibility`. The pickup marker update calls `updateLikeIcon` with the search position. `onResume` calls `connectLocationFetcher`. The location fetcher becomes a field created lazily in `getLocationFetcher()`.

Other names the class probably still refers to are not defined either, so I am adding small bodies built from existing pieces: `showRentalPanel`, `openSpecialPickup`, `toggleOffersView`, `updateWalletViews`, `updateViewsOnResume`, `updateRideViews`, `setSearchText` and `scheduleRefresh`. `scheduleRefresh` removes its own runnable first and reposts only while the screen is `P_INITIAL` and the activity is not finishing. That keeps it from stacking copies or running after the screen leaves the initial state. `JsonObject` needs an import.

A test should pin down the params for a ride with and without a drop, and with a coupon versus a promo. It should check that a success stores the returned session id. It should check that each failure route clears the session and bids and returns `P_ASSIGNING` to `P_INITIAL`, while leaving any other mode untouched.